The data-binding implementation classes for several screens hold their resolved theme colors in locals with meaningless names like colorsN0. In this file's case the questionnaire identity confirmation screen has one such local. That makes it hard to tell which theme key each label or value is colored with. Give each local a name that reflects the theme key it reads, without changing behavior.

In QuestionnaireConfirmIdentityBindingImpl's binding method, a single int local, colorsN0, starts at 0. When the 0x3 dirty mask is set and mColors is non-null, it is filled from Colors.getColor with the "textColorSecondary" key. It is then applied as the text color of the email and name labels and the email and name values. The name says nothing about the source key, so readers must trace back to the getColor call. Sibling binding classes have the same problem with names like colorsN, colorsN1 and colorsN373805317, so I'm applying one convention across them. Each local is named after "colors" plus the theme key it reads, here colorsTextColorSecondary.

This is a rename only. The dirty-flag checks, the null guard and the four setTextColor calls stay as they are. The existing note also stays true: with null colors everything gets color 0, which is transparent. No test should change. A binding test could confirm that all four views still receive the textColorSecondary value, and get 0 when colors is null.